The entity element classes carry redundant casts that add noise and trip compiler and IDE "unnecessary cast" warnings. The renderer is cast to RenderLivingBase when it is passed to the held-item and armour layers, which also keeps an import alive only for that cast. The sound getters cast the registry lookup result to SoundEvent. The wanted outcome is the same code without the pointless casts and the unused import, with identical rendering and sounds. This makes these generated-style mob classes cleaner and easier to maintain.

In this mob class, registerRenderers builds an anonymous RenderBiped and attaches a LayerHeldItem and an anonymous LayerBipedArmor to it. Each of these receives customRender cast to RenderLivingBase. RenderBiped should already be a subtype of RenderLivingBase, so the cast should compile away to nothing. I still want to check the constructor parameter types to be sure that no overload ambiguity depends on the cast. Once the casts are gone, the RenderLivingBase import has no other user, and it should be deleted too, or it becomes an unused import warning of its own.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. That casting is only needless if the registry is declared with SoundEvent as its value type, so that the lookup already returns SoundEvent. I should confirm that declaration before dropping the casts. If the lookup returns a raw or Object type, the cast is load-bearing and has to stay. The sound names and the layer overrides, such as func_177177_a building fresh ModelBiped instances, stay as they are.

The same pattern is repeated in the sibling mostro, boss and gadget classes, so I apply the same cleanup there to keep them consistent. Some of those also wrap a texture string in redundant parentheses. No behaviour changes, so the real checks are a clean compile without new warnings and a quick in-game look. That look should confirm that the held swords and armour still draw and that the zombie sounds still play.